Uploads go wrong in two situations. First, when an upload directory or a file name contains non-ASCII characters, such as Cyrillic, the request body no longer matches the length it declares. Those files do not arrive intact under the right name and directory. Second, Cancel is unreliable. A cancel pressed before a file's POST has connected does not stop that file. A cancel during the last file of a batch is reported as success. Non-ASCII names should upload byte-for-byte into the right directory, and Cancel should always stop the upload and end the run as cancelled.

Right now `ContentLengthCalculator` counts field values, the source file name and the thumbnail name in characters. The job's own comment says `writeBytes` sends one byte per character, so for ASCII the two totals agree. For a value like "альбом", or a file named "фото.png", `writeBytes` keeps only the low byte of each character, so the name is mangled. Both sides need to count and send UTF-8 bytes. On the calculator side, that means `getBytes(StandardCharsets.UTF_8).length` for values and both file names. On the writing side, `writeFields` and the file-header writers need to emit the same UTF-8 bytes; they still need a look. The field keys stay counted by `length()`, which is fine as long as they stay ASCII.

While I'm there, I want the thumbnail check to match what was counted. `computeLength` is given `getThumbnailBytes()`, but the write is guarded by `getBufferedThumbnail() != null`. If those two disagree, the declared length breaks. I'll fetch the thumbnail bytes once and use that same array for both counting and writing.

Cancel has two gaps. `abort()` can only act on `out`, and `out` is null until after `connect()`. An abort that comes earlier is therefore only a flag that nothing checks. Once the stream is opened, I'll check `aborted` and call `abort()` again. The next write then fails, and the existing IOException path returns quietly when aborted. A finally block should disconnect the connection as well. The other gap is in `ImageUploadTask`, which checks `cancelled` only at the top of each loop pass. A cancel during the final file falls through to `status = 0`. Setting the status from the flag after the loop fixes that without adding another check inside the loop. These flags and `out` are each written on one of the UI and upload threads and read on the other. I'll make them volatile, along with the lazily created `MimeTypes` instance.

I'm choosing not to make the IOException after abort throw. Returning normally keeps the caller's flow as it is, and the caller's cancel flag already decides the final status.

The tests need to pin down each of these. The success test adds "фото.png" and uploads into "альбом". It expects three identical files under that directory and the server's printout showing the right name, path and directory. For the early abort, I'll build an `ImageUploadJob` directly, call `abort()` before `upload(...)`, and assert that nothing was received. For the last-file case, I'll delete the other images so only the big one remains. The test waits until `bytesSent` is above zero, presses Cancel, and expects status 1 instead of 0.